When someone opens "track info" for an asset or a local file on the playlist screens, the dialog shows only the title and description. Artist, album and year stay blank even when the file carries those tags and they are read. Users expect the info dialog to show the tags a file actually has. A file with no tags should keep today's dialog. The behaviour should be the same on every screen that offers track info: Audio518983, 519137, 519139, 519151, 519152, 519169, 519175 and 519177.

Each screen already reads a file's tags through FileMetadataTask, but its onTagsRead listener ignores the TrackTags it gets. Audio519139 and Audio519152 call showTrackInfo(item, TrackInfo2.empty()). In Audio519139 that goes through fillTrackInfo, which blanks artist, album and year. Audio519137 sets those fields to "" itself. So the tags are read and then thrown away.

Rerouting everything through showTrackInfo with a richer TrackInfo2 looks tempting, but fillTrackInfo and applyTrackInfo treat TrackInfo2 as stream metadata and clear the tag fields on purpose. I would rather keep that path and handle the tags in the listener. When tags are null, I keep the current call. Otherwise I clear the pending task and item, then post to the handler. The posted code removes the progress dialog, fills the title and description as before, sets artist, album and year from the tags, resets the scroll, marks showingTrackInfo and shows the info dialog. In Audio519137 a null check per field is enough. I also need to fix the comments that say the tags are always blank. The other screens probably need the same treatment.

For the test, openTrackInfo has to accept any Activity, not just Audio518983. I will add a helper that maps opened asset descriptors to "asset" and tags that source and the tone_a URL with artist "Artist" and year "1999". The test then opens track info on each screen at a row that holds an asset or file, and checks both the artist and year text. The PlaylistManagerTest rotation case should also check the artist after recreate, since the restored screen reads the asset again.